The home screen opens on its second tab, but the player view does not start out hidden the way it does when the user switches to that tab by hand. On first load, the screen should be in the same state as after a manual switch to that tab.

Right now the second tab is selected through mTabPageIndicator.setCurrentItem(1) just after mTabPageIndicator.setViewPager(mViewPager). That happens before the later block attaches its listener, the one whose callbacks close around line 240. The page-change callback probably never fires for that first selection. Whatever the listener does for tab 1, such as hiding the player, is skipped on first load, and the screen opens in a mismatched state.

The simplest fix is to move the setCurrentItem(1) call to after the listener is registered, still inside the same case and before its break. The selection then goes through the normal path, with no need to copy the hide logic. I'll update the comment to say the listener is what hides the player. One thing still needs checking: whether the indicator skips the callback when the page is already current. If the pager already sits on index 1, the callback might not fire. A test should launch the activity and check that tab 1 is showing with the player hidden, just as it is after a manual tab switch.